The jUPnP action callback overrides in RenderingSubscription use misleading parameter names: `subscription`, `variable`, `value` and `paramGENASubscription`. These suggest GENA subscription events, but the methods actually receive an action invocation and a UPnP response. The names should describe what is really passed in, so that readers are not misled about how the callbacks work.

RenderingSubscription extends a SetAVTransportURI-style callback. Its `failure` override takes an ActionInvocation, an UpnpResponse and a String. Those are currently named `subscription`, `variable` and `value`, and `success` names its invocation `paramGENASubscription`. Nothing about these is a GENA subscription. The names point readers at the eventing model when this is a plain action call. The behaviour is sound: on failure the handler gets message 15, and on success the superclass runs first and message 3 is posted afterwards.

I rename the parameters to `invocation`, `operation` and `defaultMsg`, the names jUPnP's own callback signatures use. In `success` I rename the argument passed to `super.success` to match. This is purely a rename, so the messages sent and their order stay exactly the same. The same confusing names appear in the sibling callback classes (PushPlaySubscription, TransportSubscription, PlaybackStateListener and others), and those get the same treatment for consistency. The only test needed is that the code compiles and that failure still sends 15 while success still sends 3 after the superclass.